Fetching email drafts for a conversation no longer works against the current conversations GraphQL types. The filter, paging and timestamp fields it builds have been renamed or reshaped, so the drafts lookup has to follow them. Two problems also show up along the way. When a date range has both a start and an end, a draft only has to match one bound, so the range barely narrows the results. And callers get an untyped result back. The goal is that a drafts request returns a typed list of drafts and that a given range keeps only the drafts inside it.

Today `DraftsQueryLambda.invoke()` is declared to return `Any?`. It first requires that at most one of `range` and `secondRange` is set. It then builds `TimestampComparisonExp` values with `_gt`/`_gte` for the start and `_lt`/`_lte` for the end, and wraps each in a `DraftViewBoolExp` on `fromTs` or `updatedAtTs`. All of these are collected in `orFilters` and passed as `_or`. The query is sent as `DraftsQuery(size, offset, where)` through `query2`, and the lambda given to `handleResponse` reads `response.conversations` directly.

The regenerated `DraftViewBoolExp` is shaped differently. Only `and`, `createdAt` and `updatedAt` can be passed in, and `or` is fixed at `Optional.Absent`. `and` now takes a list, and the timestamp fields are typed as `TimestampComparisonExp`. The comparison fields are now named `gt`, `gte`, `lt` and `lte`, as the change-log query next to this one shows. So the old named arguments no longer match the constructor. The range field moves from `fromTs` to `createdAt`, and `secondRange` moves from `updatedAtTs` to `updatedAt`. The query takes `limit` and `filter` instead of `size` and `where`. I call the client's `query` method instead of `query2`.

The combinator is the part that changes behaviour, not just names. With `_or`, a range with both bounds becomes "after start OR before end", which nearly every draft satisfies. I could look for a way to keep an or-combinator, but the type no longer allows setting `or`, and OR is wrong for a range anyway. I pass the same list as `and`, which gives start AND end. This matches how the change-log query combines its date bounds. The local is still named `orFilters`, and the nearby comments still mention `_or`, `fromTs` and `updatedAtTs`, so they will read oddly. The logic is what matters here.

On the response side I make the return type `List<Draft>` so callers get drafts rather than `Any?`. Inside the mapping lambda I cast the response to `DraftsQueryData` before reaching `conversations`. That is probably needed because `handleResponse` hands the lambda a loosely typed value; I still need to look at its signature to confirm the cast can't fail at runtime. The mapping itself stays the same. Each `emailDraftFragment` still goes through `EmailConverter.toDraft` and then `sanitize(htmlSanitizer)`, and the empty-list fallback stays as the last argument.

Edge cases to keep in mind:
- Setting both `range` and `secondRange` still fails the `require`.
- A range with only a start, or only an end, gives a single-entry `and`.
- A range whose bounds are both null or blank adds nothing. With no usable bound, `presentIfNotNull` on the empty-filtered list leaves `and` absent instead of sending an empty list.
- `startInclusive` picks `gte` over `gt`, and `endInclusive` picks `lte` over `lt`. Exactly one of each pair is present.
- A response with no conversation, or no drafts, should still fall back to an empty list.

Tests should pin these down:
- A range with both bounds produces an `and` of two entries on `createdAt`.
- `secondRange` targets `updatedAt` instead.
- The inclusive flags choose the matching comparison field.
- Passing no range leaves `and` absent.
- Passing both ranges throws `IllegalArgumentException`.
- `pageSize` and `pageOffset` arrive as `limit` and `offset`.
- The result is the converted, sanitized list of `Draft`.